Asking the hub to enable PMT high voltage at a given value does not apply that value. The hub logs the request and switches HV on, but the DOM keeps whatever voltage it already had. Operators need the voltage they ask for to be the one the DOM actually runs at. The hub jobs test should prove this by reading the voltage back from the DOM.

Today `DOM.enableHV(int hv)` calls `checkDomapp()` and logs "enabling PMT HV, requested" plus the value. It then sends only `DscEnablePmtHvMsg`. The `hv` argument never reaches the DOM. I plan to send a set-voltage message first, type 2 subtype 14, whose data portion is the voltage as one unsigned 2-byte value. Then I send the existing enable message. Setting before enabling means the tube does not come up at the stale voltage and then change. One edge case: only two bytes of the int make it into the message, so out-of-range values get truncated rather than rejected. Any limit checking probably belongs to the separate HV-limit message.

In `DOMHubJobsTest`, the HV step currently only runs `TestEnablePmtHv` and `TestDisablePmtHv`. Nothing checks their effect. I'll assert between the two that the DOM reports 3300, which is probably the value in the test's args. The read-back goes over the hub's own driver link. It gets the `DOMDriver` from `DOMMap`, writes a `DscQueryPmtHvMsg`, and polls `readDev` into a 14-byte buffer. It sleeps 10 ms per try, for at most 500 tries, then decodes with `DOMMsg.getMsgFromByteBuffer` and `getPmtHvDAC`. Reading the driver socket directly can race `DataMsgService`. So I still need to confirm that no data or monitor stream is holding that socket at this point in the test.